When a password change fails for any reason other than a server error, such as a network or unknown failure, the change-password screen currently breaks or shows an empty error message. Any failure should show a meaningful message instead: the server's message when the server provides one, and a generic error otherwise.

In the failure branch, ChangePasswordViewModel casts networkResponse to NetworkResponse.ServerError<String> with a hard cast. A NetworkError or UnknownError therefore probably throws a ClassCastException inside the coroutine and never reaches loadingState.errorState. Even for a genuine ServerError, a missing body or an unparsable one falls back to "", so the user sees a blank error. I switch to a safe cast. When there is no body message, I fall back to the networkResponseErrorMessage extension, which I import from core.extensions. I reuse that helper rather than build a message here so this screen words its errors the same way as the rest of the app, though I still need to check what it returns for each response type.

The code after the if/else still runs on every path, so the unauthorised-logout handling is unaffected. Tests should cover these cases: a ServerError with a parsable body gives errorFromJson's text; a ServerError with a null or unparsable body, a NetworkError, and an UnknownError each give the generic message without crashing.